The theme values in the compose theme package (colors such as backGroundColor, orange and fontBlack, plus typography and shapes) use lowerCamelCase names. That clashes with the Kotlin and Compose style for top-level constant-like values, which are PascalCase. Every caller in the app should refer to the theme values under the conventional PascalCase names, so the code reads consistently and lint stops flagging them.

This composable file builds PreciseClock by passing a rounded background in backGroundColor and text styles taken from typography.h6, typography.body1 and typography.caption. It imports those two symbols from the theme package. The theme declarations are being renamed to PascalCase (BackGroundColor, Typography, Orange, Shapes, FontBlack, Red800 and the rest), so the old lowercase imports here would stop resolving. I only need to update the two imports and the four use sites. The padding, shapes, colors and font size stay exactly as they are, so nothing changes visually.

I could leave deprecated lowercase aliases in the theme file to make the move gradual. But a project-wide rename is simpler and keeps one spelling everywhere. Other callers use the same names too: TimerView, LWLoading, the returns screens and the order list. All of them need the same edit. Calls through MaterialTheme.typography are a property access, not a theme import, so they stay unchanged. No behavioral test applies here. A successful compile, plus the existing previews rendering the same as before, is the check that matters.